Calling ext:function with a bad arity, such as a negative number or a non-numeric string, currently crashes with a raw Java exception instead of raising an XPath type error. That means ext:try cannot catch it and callers get no error code. It should fail with XPTY0004.

makeFunction takes the second argument as a string and passes it straight to Integer.parseInt. A value like 'x' throws NumberFormatException. A value like -1 parses without complaint, but then new Expression[arity] throws NegativeArraySizeException. Neither is an XPathException, so ext:try cannot recover and no XPTY0004 code reaches the caller. I could catch NumberFormatException, but the negative case would still get through. So I validate the string before parsing: it must match one to nine decimal digits.

The digit pattern rejects signs, decimals like "1.5", and empty strings. Capping it at nine digits keeps parseInt from overflowing. It does mean a valid ten-digit arity is rejected, which is harmless in practice. The error message includes the offending value.

The test should check two things. ext:try around ext:function('count', -1) must return its fallback. ext:function('count', 'x') must report XPTY0004.